The profile card binding reads generic field names such as title, subtitle, footer and price from its bound data. The data class now exposes chat-style fields like name, lastMessage, date and unseenMessageCount. The binding needs to read those fields so cards show the right content again.

Today, when bindingFlags is nonzero and data is non-null, ProfileCardBinding copies nine values from data into locals. It uses names like cardVisibility, iconResource, title, footer, subtitle, footerVisibility, badgeVisibility and price. Those names no longer match the model, which now describes a chat row. So the binding has to map each local to the matching chat field. cardVisibility comes from appUserVisibility. The icon comes from lastMessageStatus and lastMessageStatusVisibility. Title comes from name, subtitle from lastMessage, footer from unseenMessageCount, footerVisibility from counterVisibility, badgeVisibility from secretChatIconVisibility, and price from date. The same remapping is happening in CardItemBinding, which shares most of these fields and also uses presenceStatusIcon and attachmentVisibility.

I keep the local and view names as they are and change only the source fields. That keeps the view-writing code untouched, since every view is still written whenever either flag bit is set. The null-data defaults also stay as they are. The types of each pair, such as unseenMessageCount going into a text footer and date into price, probably need a check in the model. A test should bind a populated item and assert that each view shows the mapped field. It should also bind with data null and check the defaults.